The shared RunnableTask dispatcher reaches into other classes' internals. Its case 1 reads Glide's RequestManager lifecycle field, which does not belong to our code and is not visible from here. Its case 3 reads LocalMusicFragment's adapter and uiHandler directly to drive the 500 ms progress refresh. These couplings block the build and make the music fragment awkward to change. The dispatcher should stop depending on both classes. The fragment's progress refresh must keep working exactly as it does now.

RunnableTask switches on an integer to pick behaviour for a target object. Case 1 casts the target to Glide's RequestManager and calls lifecycle.addListener on it. That lifecycle field is Glide's own, and Glide already registers the manager with its lifecycle, so I can reduce this branch to a comment and drop the import. Case 3 casts the target to LocalMusicFragment. When the adapter is non-null and the fragment is visible, it calls updateProgress. It then reposts itself on uiHandler every 500 ms, including while the fragment is hidden, so updates resume as soon as the fragment is visible again.

I could keep case 3 and make the fragment's fields more visible. Instead I'm moving the loop into the fragment as a progressTask Runnable, because the behaviour belongs to the fragment. It keeps the same null and visibility guard and the same 500 ms repost-while-hidden rule. Any code that currently builds a RunnableTask with type 3 probably has to switch to progressTask, and I still need to find those call sites. Anything that creates RunnableTask with type 1 now gets a no-op, and I need to confirm that is harmless. A test should check that progress updates fire about every 500 ms while the fragment is visible, are skipped while it is hidden or the adapter is null, and resume without a restart when it becomes visible again.